When the shared feature flag is on, the turn card readiness check measures the space left over from the screen width instead of the height. As a result, cards can be shown or hidden wrongly on screens where width and height differ. The check should measure the height left after insets.

In `ReadyCheck`, inside the `SharedFlagsHolder.isSharedEnabled()` branch, a local called `height` starts from `MapOverlayLayouts.pxToDp(data.getWidth(), context)`. The top, bottom and left insets are then subtracted, followed by a fixed 105. The variable name and the vertical insets both show the intent is vertical space, so starting from the width is the bug. In landscape, where width is larger, it probably overstates the room and lets cards through that don't fit. The fix is to start from `data.getHeight()` and keep the rest of the calculation. The Javadoc and the worked example in the comment say "width" where they mean the same quantity, so I'll change those to "height". The arithmetic in the example stays correct: 1000 minus 60, 48 and 0 is 892, and minus 105 gives 787.

Subtracting the left inset from a height looks questionable, and it deserves a separate look rather than being folded into this fix. For a test, I'd build data where width and height fall on opposite sides of the threshold the comment calls the 200 floor, turn the shared flag on, and assert that the result follows the height. A second case with the flag off should confirm that branch is skipped.